The camera result handler still starts its coroutines through our own view model scope helper. It also reaches the owner's state and intent helpers through an entry point that the owner interface is moving away from. The sibling camera handlers are moving to the standard AndroidX lifecycle view model scope and the reshaped owner helpers. This handler needs to follow them so the module builds and every job is cancelled with the view model in one consistent way. Behaviour must not change: same state transitions, same early return for error intents. `getState` should also return the concrete camera state type.

Today `ScannerResultHandler` launches two coroutines through `ViewModelScopes.getViewModelScope`. One is the folder job, started in the view model setter right after the field is assigned. The other is the gallery refresh, started when a `ResultIntent.Empty` arrives. State goes out through `ViewModelOwner.DefaultImpls.postState`. A `ScannerError` is mapped through `errorMapper` and forwarded as an `ErrorIntent.Error` via `DefaultImpls.sendIntent`, then the method returns before `postState`. `getState` is declared as returning `ViewState`, even though the owner is typed on `CameraViewState`.

The need comes from the surrounding handlers. `CameraStateReducer`, `DocumentNameEditHandler` and `ScannerViewModel` all move to `ViewModelKt.getViewModelScope` from androidx.lifecycle. The two handlers reach the owner helpers through `ViewModelOwner.ViewModelSenders`, where the state call is named `sendState` rather than `postState`. If this class kept the old helpers, it would be the only one on a separate scope source and a separate helper path. I could keep a thin local wrapper around the old scope helper. That would hide the mismatch rather than remove it, and it would leave two ways to reach the view model scope. So I switch this file straight to the lifecycle extension and the new sender methods, the same way the other handlers do.

Some edge cases need care. The folder job must still launch only after `this.viewModel` is set, because the scope comes from that view model. The comment there stays true. `postState` keeps its `ViewState` parameter and the cast to `CameraViewState`, so a wrong state type still fails at the cast, as it does now. Narrowing `getState` to `CameraViewState` fits callers that already cast the result. Whether any caller relies on the wider type still needs a look across the project. The early return after the error branch has to stay exactly where it is.

A test should pin four things down. `Empty` launches the gallery job and posts no state. `ScannerError` sends exactly one `ErrorIntent.Error` carrying the mapped error and posts no state. Setting the view model starts the folder job once. Launched jobs are probably cancelled when the view model is cleared.